In the profile presenter, the throttle check stores the time since the last penalty timestamp in a variable called `delayExceeded`. The name suggests a flag or an overshoot, not elapsed time, so the wait-to-try-again logic is hard to follow. The naming should say what the value is and match the login and sign-up confirmation presenters.

Inside the penalty window, `ProfilePresenter` computes `Math.abs(currenTimeMillis - penaltyTimeStamp)`. This is the time elapsed since the penalty timestamp. It compares that to `progressive_delay`, and while the value is below the delay it tells the view to wait `(progressive_delay - delayExceeded) / 1000` seconds. The name `delayExceeded` reads as if the delay has already passed, which is the opposite of the branch it guards. The login presenter calls the same quantity `timeout` and the confirm-sign-up presenter calls it `actualTimeToEndPenalty`, so the three copies cannot be compared at a glance.

I'll rename it `elapsedTimeDelay` in all three presenters and drop the redundant parentheses in the message expression. The comparison, the int cast and the integer division stay exactly as they are, so the truncation is unchanged: the existing example of 30000 ms delay and 12000 ms elapsed still reads "wait 18 seconds". I'm not pulling this into a shared helper now, because this is only a rename. Any test should assert that the message text is the same as before.